The band slider listeners for attack, release, threshold and ratio all follow the same pattern. In the ratio listener, the local names for the rounded slider value and for the bound service handle do not match what the other listeners are meant to use. That makes the four handlers harder to compare side by side and easier to let drift apart. I want the naming in the ratio handler, and in its siblings, to be the same throughout. What users see and what values reach the service must not change at all.

Today the ratio handler runs only when `fromUser` is true. It takes the slider step, maps it to `state * 0.1f + 1.0f` and rounds to one decimal, so step 30 gives 4.0. It writes that into `ratioValue` using "%.1f" with `Locale.ENGLISH`. Then, if the fragment has a view model, it locks on the view model and reads `serviceBinder`. When a binder is present, it calls `setMbcRatio` per band group: group 0 sets bands 0 and 1, group 1 sets bands 2 and 3, and group 2 sets bands 4 through 7. When no binder is bound, the value is only displayed.

The work is purely a rename. The rounded float becomes `round` and the binder local becomes `localService`. Attack, release and threshold get the identical treatment so all four read line for line alike. The repeated per-group branching invites pulling the band-index mapping into a shared helper. That is a larger structural change that touches every listener's control flow, though, and I would rather keep this step behaviour-neutral so it is trivially reviewable. Calling a local `round` does not collide with `Math.round`, because that call is always qualified. Beyond these four listeners, I should probably check whether other slider listeners in the project use similar naming and bring them into line too.

Since nothing functional moves, tests should pin down the existing behaviour. They should cover the displayed text for a few steps (for example, 30 shows "4.0"), the exact band indices written for each `bandGroup`, and that nothing is written when `fromUser` is false or the binder is null.